Several menu fields have names that don't say what they are. The shared NEXT button on the menu screens is called `titleButton`. The level screen's back-key exit dialog is called `levelDialog`. The car screen's arrows are `leftCarImage`/`rightCarImage`, while the level screen calls the same kind of arrows `previousArrow`/`nextArrow`. These names should describe the widgets they hold and match across screens. That makes the code easier to follow, and it makes the UI tests, which look fields up by name, read correctly.

`MenuScreen` declares a public `TextButton titleButton`. Both `LevelSelectScreen` and `CarSelectionScreen` assign it a "NEXT" button wrapped in the `inviteBadge`. `NextClickListener` and `VehicleSelectClickListener` animate `screen.titleButton` when it is tapped. On the level screen, `BackKeyListener` lazily creates `screen.levelDialog` through `DialogHelper.createExitDialog()` and shows it, so the field always holds the exit dialog. I'll rename them to `nextButton` and `exitDialog`. On the car screen I'll rename the arrows to `previousArrow`/`nextArrow`, matching the names `LevelSelectScreen` already uses. This is a pure rename with no behaviour change: positions, listeners and the badge setup stay the same.

The easy part is the compiler-checked uses: the field declarations, both screen constructors, and the three listeners. The fragile part is the UI tests. `Steps.tapScreenField` and `AdsTest` find the field by the string "titleButton" through reflection, so a missed string fails only at run time. I'll update every occurrence in `Steps.toGameModes`, the exit-race helper and `AdsTest`, and then search the whole project for any other leftover "titleButton" or "levelDialog" strings, including other `MenuScreen` subclasses that may assign the field. The existing flow tests that tap NEXT from the level screen through the car screen to game modes are the check that matters: they should still reach `GAME_MODE`.